When a user uploads a video, the request sends the file part with a content type like "news_detail_video/mp4". That is not a real media type, so the server may misread or reject the upload. The part should carry a standard video type built from the file's extension.

Right now the upload builds a MultipartBody.Part under the field name videoData. It gets the subtype from whatever follows the last dot in fileName and parses it with the prefix "news_detail_video/". That prefix is not a registered top-level type. The likely result is either a server that refuses the part or one that stores it with a meaningless type. The fix is to use "video/" as the top-level type and keep the rest: the field name, the file name and the subtype taken from the extension. I could also hard-code a single type such as mp4, but deriving the subtype from the name already works for the common formats, so I leave that logic alone.

One edge case stays as it is. With no dot in the name, lastIndexOf returns -1 and the whole file name becomes the subtype. Nothing else in this method changes. A test should assert that clip.mp4 produces a part whose content type is "video/mp4".